Two radar/palate chart call sites in this file still pass the old `mainLabel` and `secondaryLabel` argument names. The chart composable now takes the series names under different parameter names, so these calls no longer compile. Update them so the screen builds again, with the same labels shown.

The chart composable that draws two overlaid series is called twice here. ExPalateComparison compares the user's axes with another card's axes, labelled "You" and the card name (or "Them" when the name is empty). YourCardSection compares cool-month and warm-month seasons. Both calls still use `mainLabel` and `secondaryLabel`. The chart's parameters are now probably `primarySeriesName` and `secondarySeriesName`, so these named arguments no longer resolve, and I need to confirm that against the composable's signature.

The fix is only to rename the arguments at both call sites. The values stay the same, including the `ifEmpty { "Them" }` fallback. Because the arguments are named, getting the new names right is all that matters, and argument order is not a concern. A test only needs to confirm that both charts still show "You"/name and "Cool months"/"Warm months" as the series names. The ExLegendRow calls use their own text and need no change.